The plugin loader class in com.garneria.binner carries a misspelled name, PluginLodaer. Every caller repeats the typo, including the download service that hands out the download manager and game updater. The class should be called PluginLoader everywhere so the code reads correctly and stays searchable, with no change in behaviour.

In KWSdkDownloadService, getDownloadManager calls startService and then, on first use, gets the download manager from PluginLodaer.loadSingleInstanceImpl, keyed by the plugin class name. getGameUpdater does the same through PluginLodaer.loadImpl. Nothing is broken. The trouble is only the misspelled class name, which spreads into every import and call site. A typo'd name makes searching for "loader" miss the class and tempts people to copy the mistake into new code.

I'm renaming the class itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one loader. Because the rename is a compile-time change, every import and static call has to move with it. That covers this service, DaltaBex, ProxyAct and PResourcesHelper, plus the comments in IPluginSdk and PConstantValues. I still need to check whether anything names the loader by string, such as keep rules or plugin-side reflection, because those would fail only at runtime. A test should confirm the project builds and that getDownloadManager and getGameUpdater still return the same instances as before.